In the featured row adapter, the block that picks a replacement selection after a diff uses a local variable called `position1`. The name says nothing about what it holds and is easy to confuse with the adapter's `position` parameter. It should be renamed to say what it means, with behaviour left exactly as it is.

When the diff result maps the horizontal grid's current selection to `DiffUtil.DiffResult.NO_POSITION`, this code reads the selected position into a local variable. If that value is at or past `previousRowSize`, it clamps it to `previousRowSize - 1`. It then passes the value to `setOldFocusPos` when a layout manager exists, and to `setSelectedPosition`. The local is named `position1`, which sits right next to the method's `position` argument (used in `dataSet.get(position)`). A reader could easily mix the two up or think they are related.

I'll rename it to `selectedPosition`, since it holds the grid's selected index and then the clamped replacement. It is only a rename. The comparisons, the clamping, and the calls stay the same, so the edge cases behave as before: an empty previous row still gives -1, and the inner `>= 0` check stays even though it repeats the outer condition. The variable is local, so nothing else needs changing. No new test is needed, but the existing ones covering selection clamping after a diff should still pass.